On the completed meter installations screen, two things go wrong. When a refresh returns an empty list, the rows from the earlier load stay on screen, so the user sees installations the server no longer reports. Also, if the user leaves the screen while the list request is still loading, the "Please wait...." dialog is left attached to a window that is gone. An empty result should show no rows, and leaving mid-load should close the dialog cleanly. The pending survey screen needs the same fixes.

Today the list-loading method creates a local ProgressDialog, shows it, and then calls completeMeterList. When the response arrives, it clears meterListDTOArrayList and then points the field at the server's list. If that list has entries, the method shows recyclerTask and builds a new CompleteMeterListAdapter. If the list is empty, it only stops and hides the shimmer. The recycler keeps whatever visibility it had, and its old adapter still wraps the list that was just cleared. Nothing notifies that adapter of the change, so the stale rows probably stay on screen.

I could notify the old adapter or attach an empty one. Hiding recyclerTask in the empty branch is simpler and matches the non-empty branch, which already switches visibility explicitly. I'll also update the comment above the size check so it describes the new behaviour. For the dialog, it is local to the method, so onDestroy has no way to reach it. I'll keep a reference in a field and dismiss it in onDestroy if it is non-null. The null check matters because the screen can be destroyed before any load has started. Dismissing a dialog that was already dismissed on a normal completion should be harmless.

PendingMeterSurveyActivity gets the same two fixes. Its empty branch hides the recycler in both places where the list is loaded, and its onDestroy dismisses progressDialog. That onDestroy has no null check, so it still needs a look to confirm the dialog is always assigned before destroy can run. A test should refresh a populated list, have the server return an empty one, and wait until the rows view's visibility is GONE.